The address module's list binders still use the old names: feed models like CityFeed and AddressFeed, and listeners like OnResultListener and OnFeedChangedListener. Elsewhere the code has moved to recycler-view model naming, and the delivery address model now has different field names. Right now the city list binder doesn't line up with the renamed city model and result listener. It needs to compile against them and keep working the same way: a tap still reports the city's id and name.

Right now CityBinder extends ItemBinder parameterised on CityFeed and implements OnResultListener. Its CityHolder is an ItemViewHolder of CityFeed, and bindDataType returns CityFeed.class. bind sets the title from item.cityName. The city model and listener are being renamed across the project, to CityRvModel and CityResultListener. The address binders in the same package are moving to DeliveryAddressRvModel and to FeedListener, TextListener and SelectListener. Once the old types are gone, this class no longer compiles.

For this binder the fix is purely a type rename. I change the imports, the generic arguments on both the binder and the holder, the bindDataType return, the bind signature and the class comment. I keep relying on item.cityName, so I assume the renamed model still exposes that field and still carries the id that onResult receives. That needs a check, because DeliveryAddressRvModel did change its field names (poiName, addressAll, houseName, recipientName). There is no extraCanBindCondition here, so every CityRvModel still binds, and the comment says exactly that. Concrete subclasses that implement onResult should only need their imports updated, if they name the listener at all. I still need to check that the signature of CityResultListener.onResult matches the old one. A test should confirm three things: the binder claims CityRvModel items, the title shows the city name, and a tap calls onResult with the tapped city's id and name.